The sticker store screen has two problems. When the server returns a malformed response or one missing an expected key, the list silently fails to load and the user sees nothing, with no empty view and no message. The network request machinery that the screen starts is also never shut down when the screen closes. Bad responses should be handled the same way a failed request is, and the screen's background network work should end when the screen does.

Right now getMoreAppServiceCall builds a fresh Volley RequestQueue in a local variable on every call and posts the Get_Sticker request to it. Nothing ever stops that queue, so its dispatcher threads outlive the activity. I'll keep the queue in a field so that onDestroy can call stop() on it. I don't have a look at when getMoreAppServiceCall is called. If onDestroy can run before it, the field is still null, so that path needs a check. It would also be worth checking whether a shared application-wide queue exists. That would be cleaner than one queue per call, but it is a bigger change than this fix needs.

In the response listener, the JSONException catch only prints the stack trace. A malformed body leaves the screen blank. I'll make that catch do what a failed request is meant to do: show nodatafound, hide storeRecyclerview, and toast "Something Went wrong". I still need to check that the ErrorListener really does this so the two paths match. The dialog dismissal in that path also needs a look. A test should feed an invalid JSON body and assert that the empty view is visible, the list is gone, and the toast appears. A second test should check that destroying the activity stops the queue.